The generated message classes in the spicerack proto package compile against placeholder types in an `unnamed` package. Examples are `TraceEvent`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `ProtobufList` and `MessageLists`. Those types don't describe what the classes really are, which is protobuf-lite messages. This makes them confusing to read and ties them to names that don't match the real runtime library. We want every message class, starting with `SpicerackAnalytics$LogStartupResponse`, to extend and call the standard protobuf-lite runtime types directly. Parsing, default-instance registration and builder typing should then behave as ordinary lite messages do.

Right now `SpicerackAnalytics$LogStartupResponse` extends `TraceEvent` from the `unnamed` package. It routes everything through that class: the static `registerDefaultInstance` call, every `parseFrom` and `parseDelimitedFrom` overload, and `newMessageInfo` inside `dynamicMethod`. `dynamicMethod` itself takes a bare `MethodToInvoke`, and the parser is built with a top-level `DefaultInstanceBasedParser`. These are exactly the members of protobuf-lite's `GeneratedMessageLite`, which tells me the class is a lite message wearing a misleading name. The fix is to point it at the real runtime.

I'll switch the imports for `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` to `com.google.protobuf`. The class will extend `GeneratedMessageLite<SpicerackAnalytics$LogStartupResponse, SpicerackAnalytics$LogStartupResponse$Builder>`. The generic parameters matter. The raw base lost the message/builder pairing, and the real lite base expects the concrete message type plus its builder. This assumes a `$Builder` class by that name exists for the response. I need to confirm it does and that it extends the matching `GeneratedMessageLite.Builder`.

`MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, so I'll refer to them qualified, as `GeneratedMessageLite.MethodToInvoke` and `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I'll do that rather than importing nested classes. That leaves the three former import slots all holding `GeneratedMessageLite`. Duplicate single-type imports of the same name are legal Java, so they compile. I'll keep the slot-for-slot replacement to match the sibling files. It's a little untidy, but harmless.

The `dynamicMethod` body stays structurally the same. The switch is still on `methodToInvoke.ordinal()`, and the numbered cases return the same values: `(byte) 1`, `null`, the message info built from `"\u0001\u0000"`, and a fresh instance. This only holds if the ordinals of the real `MethodToInvoke` enum line up with what these cases expect, since the switch relies on ordinal order and not on constant names. That ordering is the main thing I want to double-check against the runtime enum. The double-checked locking around `PARSER` is unchanged apart from the parser's type name.

The same rewrite has to go across the other message classes together, or the package won't compile against a mix of bases. The request class has more to change. Its `events_` field becomes `Internal.ProtobufList`. `MessageLists.addAll` becomes `AbstractMessageLite.addAll`. `TraceEvent.mutableCopy` becomes `GeneratedMessageLite.mutableCopy`. Some siblings, such as `SpicerackData$UpdateVodWatchResponse`, import a `DefaultInstanceParser` rather than `DefaultInstanceBasedParser`. Those probably need the same qualified parser too. I'll check each one, along with the `OrBuilder` interfaces and builders, which probably reference the old base as well.

For tests, I want round-trips through the runtime. Parse an empty `LogStartupResponse` from an empty `ByteString`, from a byte array and from a `ByteBuffer`, and check that each gives a message equal to the default instance. `parser()` should return the same instance on repeated calls. `parseDelimitedFrom` on an empty stream should follow the runtime's normal behaviour. For the request, adding events and serialising then re-parsing should keep the list intact. That exercises the `Internal.ProtobufList` mutable-copy path.